The shop performance screen shows the share of extra income, commission outcome and other outcome as percentages, and they look wrong. Half comes out as "50.0%", with a stray ".0", and some ratios show long floating-point tails such as "7.000000000000001%". The amounts beside them are formatted properly, so the percentages stand out as broken. All three percentage labels should show the plain decimal value with no artefacts: 0.5 should read "50%" and 0.123 should read "12.3%". No digits the backend actually sent should be dropped or rounded away.

In ShopPerformanceType3Fragment, each of the three percentage TextViews is filled by taking the ratio from its section object, multiplying the double by 100 and concatenating "%". Java's default double-to-string conversion always keeps at least one fractional digit, which is where "50.0%" comes from. The multiplication is done in binary floating point, so ratios with no exact binary form pick up noise in the last digits. The comment above the first label even describes this behaviour, so that comment needs updating too.

The fix I want is to scale by 100 in decimal arithmetic rather than binary. BigDecimal.valueOf(double) builds the value from the shortest decimal string for the double, so 0.07 becomes exactly 0.07. Then movePointRight(2) shifts it by two places without any rounding, and toPlainString prints it without an exponent. movePointRight also never leaves a negative scale, so 0.5 gives 50 and not 5E+1, 0.0 gives "0" and 1.0 gives "100". I am not using String.format or DecimalFormat with a fixed pattern, because that forces me to pick a number of decimals and would round away precision the backend provides. Routing the value through FormatUtils.getPrice is also wrong, since that formats prices, not ratios.

Edge cases need some care. Very small ratios go through Double.toString in scientific form, and a trailing zero from that form can survive into the output. I should check what the backend actually sends before relying on this for tiny values. Negative ratios keep their sign. If the getters return a boxed Double rather than a primitive, a null will still throw, just as it does today; I need to confirm the return types. The same expression applies to all three labels, and the amounts and the RecyclerView adapters stay as they are. I also need the java.math.BigDecimal import.

A test should pin down the exact strings: 0.5 gives "50%", 0.07 gives "7%", 0.123 gives "12.3%", 0 gives "0%" and 1 gives "100%". It should run the conversion for each of the three sections so that no label is missed.